The loyalty club model is still called plain `Club`, while the classes around it carry a loyalty prefix, such as `LoyaltyCinema` and `LoyaltyMember`. The shared model package keeps growing with ticketing and deal types, so a bare "Club" name is vague and easy to confuse with other things. The club model should be renamed to match the other loyalty models. Every place that loads, stores or shows clubs should use the new name, including the club cache and the member sign-up and update forms. Club behaviour must not change in any way.

This form factory builds the loyalty sign-up and member-update forms, and it handles clubs in several places. It imports `unnamed.Club` and keeps `clubChoices` as a list of `MultiChoiceInputValue<out Club>`. It passes `List<Club>` through `buildFormFields`, `getSignupFormFields`, `getUpdateFormFields`, `setUpSelectors` and `setupClubSelector`. The two overrides, `buildFormElementsForMemberUpdates` and `buildFormElementsForSignUp`, also take `clubs: List<Club>`. `setupClubSelector` maps each club to a choice labelled with `it.Name`. The sibling models it works with are already named `LoyaltyCinema`, `LoyaltyMember` and `MemberFieldSettings`.

Nothing is broken at runtime. The need is naming. The `unnamed` package holds a growing set of service models, including new deal-detail response types, and an unqualified `Club` does not say what domain it belongs to. I'm renaming the type to `LoyaltyClub` so it lines up with `LoyaltyCinema` and `LoyaltyMember`.

I could rename at import with `import unnamed.LoyaltyClub as Club`, which would leave this file's signatures alone. I'd rather not. Readers would then see two names for one type depending on the file, and the goal is a single unambiguous name. So I'm changing the import and every parameter and field type directly. Because the two overrides change signature, the factory's interface has to change the same way. Every caller that passes clubs in also needs updating, probably the loyalty sign-up and profile-edit screens or their view models. `ClubData` has to change too: its `mData`, `getClubById`, `getData` and `setData` are all typed on the club model, and the loop in `getClubById` reads `club.ID`.

The renamed type must keep the same members that code reads: `Name` here and `ID` in `ClubData`. If it is deserialized by field name, it must keep the same field names so parsing doesn't change. A class rename alone shouldn't affect that, but I'll check whether anything keys on the class name. That could be a reflective lookup, a ProGuard keep rule, or a cache entry keyed by type name. The comment in `setupClubSelector` about `defaultClubChoiceSignup` keeping its earlier value, starting at 0, still describes the behaviour, because none of that logic changes. The comment in `buildFormElementsForMemberUpdates` about setup running before `getFormElement` also stays accurate.

The main check is that the project compiles with no remaining references to the old name. Beyond that, tests should show behaviour is unchanged. Building sign-up form elements from a list of clubs should still produce club choices labelled by each club's `Name`, with the configured default selected when found and otherwise the index kept from earlier calls on the same instance, starting at 0. `ClubData.getClubById` should still return the first club whose `ID` matches, and null for an empty id, for unloaded data and when nothing matches. If there is a JSON round-trip test for the club payload, it should parse into the renamed type exactly as it did before.